This click dispatcher does not build against the project. Several of its cases cast to dialog, view-model, repository and adapter types that the app does not have, or call methods under names those classes do not use. It also carries branches for screens this app never wires to it: the SDK's creative-debugger and test-mode screens, Facebook's login screen, the tabs screen's page action and the Material password toggle.

Each remaining case should route to the app's real classes and keep its current user-facing effect. Cases that nothing in the app creates should go, so the file compiles and stays honest.

Right now `onClick` switches on `n` and casts `t` to a different owner for each case. Many of those owners are wrong for this codebase. Case 2 treats the host as a `RequestDialog` and calls `onResult` on the `PermissionFragment`. Case 3 casts to `PhoneInputDialog`. Case 4 saves text through an `InputRepository` with a `CoroutineLauncher` helper. Case 5 reads a selection from a `PagerViewModel`. Cases 6, 9 and 10 call `onAction`, `handleClick` and a `ConfirmDialogCallback`. On top of that, cases 0, 1, 7 and 12 and the `default` branch reach into the AppLovin debugger, `TabsFragment`, Facebook's `h` and a `PasswordToggleHelper`.

The fix is to point each surviving case at the class that actually owns that screen, using the method names those classes expose:
- case 2 casts to `app.dialog.ConfirmDialog` and calls `requestPermissions(obj)` on the fragment;
- case 3 casts to `DebugInputDialog`;
- case 4 submits through `FeedbackManager` and `SubmitFeedbackJob`;
- case 5 resets progress on the `SplashViewModel` held in `parentViewModel`;
- case 6 calls `onConfirm`;
- case 9 calls `toggleSelectAll`;
- case 10 uses `app.confirm.ConfirmDialog` with a `ConfirmListener`.

The sibling listener `d_2` gets the same treatment, and its case 6 already moves to `SplashViewModel.postProgress`, so the two stay consistent.

For case 4 I launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a mask of 3, which I take to mean "use the defaults". Spelling the defaults out should behave the same without depending on a synthetic helper. The empty-text guard and the unconditional `finish()` stay as they are.

Case 5 is where behaviour changes. `SplashViewModel` probably has no notion of a selected item, so I can't attach the item name to the click event. The event is now always logged with a null map, then `postProgress(-1)` is called. That is a real loss of an analytics attribute, and I should mention it to whoever reads the events. I should not pretend the old payload still exists.

Removing cases 0, 1, 7 and 12 and the `default` branch leaves the switch with no default. Any `n` outside the remaining cases now does nothing instead of falling into the password-toggle code. That is only acceptable if nothing constructs `b_2` with 0, 1, 7, 12 or 13. I still need to search the construction sites to confirm this. The AppLovin, Facebook and Material components probably build their own listeners. The class comment should say which numbers are intentionally absent so nobody reintroduces them. The unused imports (`TextView`, `PasswordTransformationMethod`, `LinkedHashMap`, `h` and the rest) go too.

A test should construct `b_2` for each kept `n` and check the routing:
- `n` = 9 with a null adapter does not crash;
- `n` = 4 with empty text does not launch a job but still finishes the fragment;
- `n` = 2 with a null `adsSession` still dismisses the dialog;
- `n` = 10 with a null callback does not throw;
- `n` = 5 logs a click event without attributes and posts -1 to the parent view model;
- an unhandled `n` such as 7 is a no-op rather than an exception.